The sign-up screen stops WebEngage in onStop through a call that starts tracking rather than stopping it. It also imports `exhaustive` from a package path that no longer matches where it lives. The screen should stop WebEngage tracking on stop and build against the consolidated analytics tracker.

In SignUpActivity2, onStop calls AnalyticsTracker.trackWithProvider with WEB_ENGAGE and the activity. That reads like starting tracking, and it is the wrong intent for a lifecycle stop. Other activities each use their own verb for the same thing: BlogCategoryActivity calls stop with a Platform enum, and LoginActivityV2 calls release. The tracker's API is being unified, so the shared operation becomes stopTracking with AnalyticsTracker.Provider. I'm aligning this screen with that shared call instead of keeping a per-screen variant, which would keep callers drifting apart.

The import of exhaustive also moves from extensions to app.extensions, matching LoginActivityV2. The rest of onStop stays as it is, including the guarded progressDialog dismissal. I still need to confirm that stopTracking exists on the new tracker with this signature. Other callers using older names also probably need updating. A test should check that stopping the activity ends WebEngage tracking exactly once and does not throw when progressDialog was never initialized.